Comments in the data binding classes name variable and field ids by raw numbers such as 360, while the code compares against BR constants. Those numbers can silently go stale. The comments should refer to the BR names so they stay accurate.

In ItemStampMybuylistBinding, setVariable compares the incoming id against BR.tempListAllStamp and casts the value to MyPyBuyListBean.MyPyBuyItemBean. Its comment still says a wrongly typed non-null value "for 360" throws ClassCastException. Above the notifyPropertyChanged(BR.tempListAllStamp) call, another comment insists the id must equal the one setVariable accepts. The literal 360 is a value baked into prose. BR ids are assigned when the BR class is produced, so the number can change while the constant name stays the same. The sibling bindings for sell list, mail list, order list, stamp part, stamp product, stamp category and shop cart goods have the same drift, citing 360, 284, 296, 155, 157 and 170.

I'll reword the setVariable comment to name BR.tempListAllStamp. The notify comment only restates what the code shows by using the same constant in both places, so I'll drop it rather than reword it. Hard-coding the current BR values into the code to match the comments would be the wrong fix, because it couples the code to values that can shift. This is comment-only, so behaviour is unchanged and there is nothing new to test.